The voice radio screen's fragment class is called RadioFragment2. The name says nothing about what it does, and it is easy to confuse with RadioFragment. It is already registered under the tag "RadioVozFragment" and tracked as the "voz" listener. Rename the class so its name matches that role, and keep navigation, playback, the notification controls and the tests behaving as they do now.

Today InicioActivity opens the voice station by setting fragmentClass to RadioFragment2 under the tag "RadioVozFragment". It casts the fragment to RadioFragment2 before passing it to Persistencia.setVozListener, and it calls RadioFragment2.startRadioService when hasRadioVozPaused is set. The tag, the screen name and the listener naming all say "voz". Only the class name is the odd one out, which makes the code harder to read next to RadioFragment. I'm renaming the class to RadioVozFragment rather than adding an alias or subclass. A second name would keep both around and still leave the casts confusing.

Every reference has to move together or the build breaks. That means the class declaration and the comment inside it that describes the cast, the vozListener field in Persistencia with its getter and setter, and the stopVoz, pauseVoz and playVoz parameters in NotificationServiceRadioVoz. It also covers the imports and the uses in RadioTest. The string tag "RadioVozFragment" and the screen name stay as they are, so findFragmentByTag lookups keep working. The existing tests should confirm that opening nav_radio_voz yields a RadioVozFragment, and that it is the same object app.getVozListener() returns.